The post details screen crashes when a post reports a positive comment count but the loaded comment list is empty, for example when the count is stale or no comments came back yet. The screen should stay open and hide the load-more label instead.

Right now updateLoadMoreVisibility shows tvLoadMoreComments whenever mPostItem.totalCommentCount is greater than comments.size. It then sets lastCommentId from comments[comments.lastIndex].createdAt. The comment there says that branch reads a real element for a non-empty list. That holds only when the list is non-empty. With zero comments and a positive total, the condition still passes, lastIndex is -1, and the index access throws. The count and the loaded list can probably drift apart, through a stale count, a failed fetch or deleted comments, so this case can happen in practice.

I could switch to lastOrNull and still show the label. That would leave the label visible with no cursor to page from, so a tap has nothing sensible to request. It is simpler to require comments.isNotEmpty() as part of the condition, which sends the empty case to the GONE branch. I'll also reword the comment to match. Tests should cover these cases: an empty list with a positive total hides the label without throwing, 12 total with 10 loaded shows it and sets the cursor from the last item, and 10 of 10 hides it.